The plan list screen's code is hard to follow because its method and field names do not match what they do. One method named for view setup actually fires the network request for the plan list. Another, named for screen metrics, builds the views. The handler that receives list and submit results is called `handler20`. Anyone reading `onCreate` is misled about what runs first and why the order matters. I want the names to say what each piece does, with the startup order and runtime behaviour unchanged.

Right now `initViews()` only creates a `WebServiceThread` with request type 63 for "getExecPlanList". It does nothing to the views. `initScreenMetrics()` calls `initMessageViews()`, which sets up the back button and the "方案列表" title, and then calls `initListView()`. In `onCreate` the metrics method runs first and `initViews()` second. The comment there says the views must exist before the request starts, because the result binds to `listViewPlan`. With the current names, that comment reads as if views were being initialised twice. The field `handler20` is the `PlanListHandler` that gets message 0 once a non-empty list arrives and message 1 after a successful modify. The name says nothing about its role, and it sits next to the inherited `handler` that gets 100 on errors.

I'll rename the methods to match their jobs. The request method becomes `requestPlanList()`. The title-bar helper becomes `initTitleBar()`. The method that builds the title bar and list becomes `initViews()`, since that name is now free and accurately describes it. The handler field becomes `responseHandler`. I'm keeping the structure: no merging of methods and no moving the request into a lifecycle callback. That would go beyond a rename and could change timing. The call order in `onCreate` has to stay the same, so I'll write it as `initViews()` followed by `requestPlanList()`.

The awkward part is that `initViews` moves from one meaning to another. Every call site in this file has to be updated together, or the request could be sent before the list view exists. `initScreenMetrics` is `protected`, so it may be overridden or referred to elsewhere, possibly in `SuperActivity`, and that still needs checking. Nothing else in the file should change, including the empty-list case that sends no message. A test should confirm that after `onCreate` the list view is set up before the type-63 request goes out, and that both message 0 and message 1 still reach `PlanListHandler`.